When a union member like Lina enters a live room, the viewer's chat list shows her welcome line, but the level shown beside her name in that line should match her account's level. The level badge in chat should reflect the real account so viewers see accurate information.

Right now the viewer test in LiveRoomViewerTest only checks that Lina's welcome line appears with the union-member badge (R.string.welcome_union_member). Nothing checks the level text in the chat row. The row's level view is tv_chat_msg_user_level, and its value probably comes from whatever level the room message carries rather than from her account. I want the row to show the level her account has, formatted with R.string.host_level. For Lina that is 1, the same level the user card shows for an account without a file.

For the test, I scan the adapter for every MessageBean whose getUserName() is "Lina". I inflate each one through getView and assert that the tv_chat_msg_user_level text equals the formatted host_level string with 1. Scanning every match, not just the first, covers the welcome line along with any other line of hers already in the list. The test stays at the adapter level, the same way the badge check does. Related tests also need updating: the user card test now uses Sofia and checks her SVIP mark, and the live-show test checks the end-screen totals.